The exhibitors presenter interface uses vague or inconsistent parameter names: a bare "id" that sometimes means an event and sometimes an exhibitor, a capitalized "EventId", and "m"-prefixed names. The names should say which entity each id belongs to and follow normal Java naming, so callers stop mixing them up.

IExhibitorsPresenter declares addExhibitor(int id, ...), getExhibitorsList(int id), deleteExhibitor(int eventId, int id) and uploadImage(EventId, id, mImageUri, mFile, mResolver). In the first two methods "id" is probably the event id, while in the last two "id" is the exhibitor id, so the same name means different things depending on the method. Nothing but the name tells the two apart, and a caller can easily swap them. "EventId" breaks camelCase, and the "m" prefix normally marks a member field, not a parameter. I'll rename them to eventId, exhibitorId, imageURI, file and contentResolver.

Renaming parameters in a Java interface does not change any signature. Implementations and callers still compile and behave the same, so no tests are needed. I could introduce wrapper types for the ids, but that would touch every caller and is more than this cleanup needs. Implementing presenters can keep their own parameter names, but they are worth a look to rename to match, so the meaning of each id stays consistent.